On my own profile page, the praises list shows entries without the day each was given, and long-pressing a praise to delete it does nothing useful. Incoming elements lose any attribute the client doesn't already expect, so server data silently disappears. Every attribute a server sends should reach the app.

Right now readElement builds a Node by checking a fixed list of attribute names, KNOWN_ATTS, and copying only the ones present. Any other attribute on an incoming element is quietly dropped. The praise items probably carry attributes outside that list, such as when a praise was given or what identifies it for deletion. So the row cannot show its day, and the delete request has nothing to refer to. I could add the missing names to the list, but that only fixes this case until the next unknown attribute. I would rather copy every attribute the reader parsed. That means giving XmlReader a way to hand over its whole attribute map. I then delete the list instead of keeping it in sync.

The reader's map is its own live object, so readElement should copy it with putAll rather than keep a reference to it. That way the next tag the reader parses can't change the node. readElement is entered on a start tag, so the map holds that tag's attributes.

Separately, requesting my own praise list with a null jid should use the username as-is. That username is already the jid the server named at login, so I stop appending "@" and the server name.

A test should post a praise to the signed-in user and open their own praise list from the profile page. It should check that the row's time starts with the "today" string. It should then long-press the row, choose the first option in the dialog, and wait for the list to empty.